The camera screen's click binding goes through a click-only adapter class. A new base camera screen also needs its close and shutter buttons wired to page handlers. We want one shared, general-purpose view adapter for binding clicks, so every camera layout uses the same entry point and the old click-only helper can go. The close, flash, shutter, photo and helper buttons on the existing camera screen must keep working exactly as they do now.

Today the existing camera fragment binding imports adapter.ClickAdapters and calls ClickAdapters.setOnClick for five views. closeBtn, flashLightBtn and shutterBtn get their page listeners when dirtyFlags & 0xa is set. photo and showHelperBtn get mPhotoCallback and mShowHelperCallback when dirtyFlags & 0x8 is set. Each call passes null as the third argument. The new base camera binding wires closeBtn and shutterBtn through adapter.ViewAdapters.bindClick. Keeping both adapters would give two parallel ways to bind a click, so I'm moving this file over to ViewAdapters.bindClick as well.

The switch should not change behaviour. The dirty-flag masks, the views and the listener arguments, including the trailing null, all stay the same. Only the import and the method name change. The other bindings in executeBindings, such as RadioGroupBindingAdapter.setListeners on radioGroup, are not touched. I still need to confirm that bindClick takes the same parameter order, with the view first, then a listener or OnClickCallback, then the third argument. It also has to handle a null listener the same way setOnClick did, because the page may not be set yet. The base binding passes null when page is null, which suggests bindClick tolerates that.

The layout XML attributes feeding these adapters probably need to point at the new binding adapter. Any other generated or hand-written caller of ClickAdapters needs a look before that class is deleted. A test should check that each of the five buttons fires its page handler or callback after binding. It should also check that a null page leaves the views without crashing.